The onlyRiKW option on BzInfo__1 behaves backwards. Passing it now adds the year pillar's empty branches to the day pillar's, instead of limiting the check to the day pillar. Default charts miss the year-pillar kongwang, so branches are marked empty wrongly.

In the BzInfo__1 constructor, kwangStr is the day pillar's kwang plus the year pillar's kwang, but the year part is appended only when onlyRiKW is true. Each pillar's zhi.kw flag is then set by checking whether kwangStr includes that branch's text. The parameter name means "only the day (ri) kongwang", so the condition is inverted. With the default false, year-based emptiness is dropped. With true, it is added. The comment above repeats the same inverted reading. I'll flip the conditional so the year kwang is appended unless onlyRiKW is set, and fix the comment to match.

This changes results for every default caller, which now get both pillars' empty branches. Callers that pass true now get only the day pillar's. Any caller that passed the flag to work around the bug probably needs a look. A test should use a chart whose year and day pillars have different kwang. It should check that a branch empty only by the year pillar gets kw true by default and false with onlyRiKW.